The promo code list screen's view-state builder no longer fits the models around it. Screen, group and card texts and the label and card colour hex values now arrive wrapped in value types rather than as plain strings. The shared immutable-list helper has been renamed, and the loaded view state and the promo code UI model now use different field names. As a result, the builder stops compiling and the promo code screen cannot be built. It needs to work with the current models again. Every colour fallback and every piece of text it shows today must stay exactly as it is.

Right now `buildLoaded` passes `screenModel.title`, `subtitle` and each group's `title` straight into `PlainText`, and `mapPromoCode` does the same with the card description. It also hands the hex strings from the card's and the label's light palettes to `toColor` and `PlainColorOrNull`. Those model fields now hold small wrapper objects instead of strings. So each of these calls gets the wrong type. On top of that, the foundation list helper the builder calls has a new name. The view-state and UI-model constructors also expect renamed parameters: `promoCodeGroups` instead of `groups`, `card` instead of `promoCode`, `backgroundColor` instead of `cardBackgroundColor`, and `borderColorUiModel` instead of `borderColor`.

I will unwrap at each call site with `?.value` and leave `toColor` and `PlainColorOrNull` taking plain strings. I could overload those helpers to take the wrapper instead. But they are generic colour parsers, and teaching them about one feature's wrapper type would leak model details into presentation utilities. Keeping `.value` at the boundary means the mapping reads almost as before. It also makes nullability explicit: a missing wrapper stays null, so `let(::PlainText)` is skipped just as it is today.

The colour rules have to survive unchanged. A label's text and background come only from the label's own light palette, which shadows the card-level palette, and default to blackberry when a hex does not parse. The card background stays null when the card has no background hex. A present border hex is parsed with blackberry as its default, while a missing border hex gives light fog. With unwrapping, the border path becomes `?.let { toColor(it.value, …) } ?: ColorResource(tutu_light_fog)`, so the elvis still only catches a missing hex. I should check whether the wrapped value itself can be empty. If it can, `toColor` would probably fall back to blackberry, just as an empty string does today.

The other screens' composables are being renamed in the same sweep, so call sites elsewhere compile against new parameter names. This file only needs its own constructor arguments, the helper name and the wrapped values unwrapped. A test for this builder should pin down several cases. Null and present titles, subtitles and descriptions should map to null or `PlainText`. Label colours should ignore the card palette. A missing card background hex should give a null background. A missing border hex should give light fog, and an unparsable one should give blackberry. Group and card ordering should be preserved in the built lists.